The serial-over-BLE connection class cannot be used. Its service and characteristic identifiers are all built from empty strings, so the class fails as soon as it is loaded, and any code that touches it crashes before a single byte goes to the unit. It needs the real identifiers for the unit's serial service and its credit and port characteristics. It also needs the connection-parameter identifiers and the descriptor used to switch on notifications. It must work without loading the native library that the main unit manager depends on, because the serial path has to run on its own.

Every public static UUID in MBlueSerialConnection (SPPLE_SERVICE, the RX/TX credit and port characteristics, CON_UUID and CON_UUID_PARAM) is made with UUID.fromString(""). That call throws IllegalArgumentException, and because these are static initializers the throw happens at class initialization. The first touch of the class fails with an initializer error, and later touches probably fail as well. The start-up sequence that calls reset() and then queues the notification-enable operations has the same fault: it also passes UUID.fromString("") as the descriptor. So the class has never been able to reach the notify setup or the credit read.

The same values already exist as fields of MoUnitV3Manager. Pointing at those fields looks like the natural fix. But reading them initializes that class, and through it MoManager, which loads a native library. This connection is meant to work without that library, so I'll copy the literal UUID strings here and add a comment saying where they come from and why they aren't referenced directly. That leaves two sources that can drift apart. The comment is the only guard against that, so anyone who changes the unit's UUIDs has to update both places. CON_UUID and CON_UUID_PARAM are the standard Generic Access service and the Peripheral Preferred Connection Parameters characteristic. For the two descriptor writes I'll use the standard Client Characteristic Configuration descriptor, 0x2902, because that is where notifications on TX_CREDITS_STR and RX_PORT_STR get switched on.

A test should check that loading the class no longer throws and that each constant parses to the expected value. Where the test setup can load the native library, it should also check that the constants equal MoUnitV3Manager's, so any drift gets caught. The start-up sequence should queue operations that target the 0x2902 descriptor on TX_CREDITS_STR and RX_PORT_STR, followed by a READ_CREDITS read on RX_CREDITS_STR. I still need to look at the other callers to see whether any of them read these constants while relying on the native library being loaded at that point.